TextInput's drawing and key-handling code is cluttered with casts on fields that already have concrete types. Examples are the colors and line breaks of the field's text layout, the key handler's key table, ignored name, action map, owner and filter. The casts add noise, hide the real types, and keep imports alive that exist only for them. In the KeyTable case the cast also names a second type where the field already declares one. I want this code to read the fields directly through their declared types. Drawing, caret placement and key handling must behave exactly as they do now.

In drawContent the fill and stroke colors come from the TextLayout held in textField.lightIndices. Each is cast to Color before .value is read. The breaks array is cast to int[] twice inside the loop that finds the start of the caret's line. In keyPressed the handler's keyTable is cast to KeyTable, ignoredName to String, actions to ActionMap, owner to TextInput and filter to Panel. The filter is then asked to evaluate the key name. None of these casts does anything if the fields already carry those types. It looks that way, because the sibling code in BaseForm, MenuScreen and NotificationScreen is dropping the same kind of casts on layout colors, breaks, font caches and queue lists.

So the approach is to delete the redundant casts and read the fields directly. Before I do that, I need to confirm the declared types, since the compiler will only catch a mismatch after the cast is gone. The cast on lightIndices to TextLayout stays: lightIndices is probably declared more generally, and BaseForm keeps that cast too. I don't want to widen this into retyping lightIndices. Then I check that fillColor and strokeColor are Color, breaks is int[], keyTable has a lookup method returning GameKey, ignoredName is String, actions is ActionMap, owner is TextInput, and filter has evaluate(String). The filter is the one to look at closely. It was cast to Panel, so its declared type has to expose evaluate with a result that can still be compared to BoolConstants.instance.TRUE. If keyTable's declared type were something other than KeyTable, dropping that cast would change which lookup gets called, so I confirm that too.

The behavioral edge cases are all about keeping semantics. The `name == handler.ignoredName` test is a reference comparison, as the comment says. Removing the String cast leaves it as identity, and it must not become equals. The loop condition `li < lineCount && !(cp < breaks[li])` keeps the same bounds and order, so prev still ends at the last break not above cp. The filter result is still compared by identity with the shared TRUE. Movement checks still run before the filter.

Once the casts are gone, the KeyTable and Panel imports are unused and come out. The Color import probably stays if anything else in the file uses it, and I need to check that. Nothing outside the file needs to change for this one, though the related files get the same cleanup.

A test here should pin down behavior rather than the types. Breaks of {5, 10} with the caret at 7 should still put the caret on the line starting at 5. A key whose name is the exact ignored instance should be dropped, while an equal but distinct string still goes through. Left and right keys should move the caret even when the filter would accept them. Text should be inserted only when the filter returns the shared TRUE.